The pool that hands out the "poof" effect sprites is named as if it held bullets, and the release tasks call the entity manager a "scene". This makes the effect code misleading to read. The names should say what these things actually are.

Right now ShooterReleaseTask keeps its EntityManager in a field called scene. Its run method obtains from scene.bulletPool, casts the result to EffectSprite, shows the effect on the shooter and then removes the hazard. The comment says the cast fails unless the bullet pool returns an EffectSprite. That pool is built from AssetsManager.poof and is only ever used for effect sprites, so the name bulletPool is wrong. The field name scene is also confusing, because EntityManager itself holds a separate screen field that refers to the LevelScene.

I am renaming the pool type and field to EffectPool and effectPool across EntityManager, EffectSprite.showEffect, EffectEndListener and the three release tasks. In BalloonReleaseTask and ShooterReleaseTask the field becomes board. The pool class itself also has to be renamed, and any other references to it probably need a look. The behaviour stays the same: the code still obtains the sprite, still shows the effect before removing the shooter, and still uses the same remover. I keep the cast comment but make it name the effect pool. Nothing changes at runtime, so a test only has to confirm that releasing a shooter still shows the poof and takes the shooter out of the hazards.